The editor and camera tests read pictures back in two different ways. Shared files go through the Pictures helper, which closes its stream. Pictures saved to the media store are decoded inline, each call site wrapping its own try-with-resources around BitmapFactory. That is duplicated boilerplate in a suite that takes care to assert no picture stream is left open. I want one helper that decodes a picture from any stream and always closes it, so both tests read saved and shared images the same way.

Right now `Pictures.read` takes a `File`. It opens a `FileInputStream` itself, decodes it with `BitmapFactory.decodeStream`, and closes it through try-with-resources. That works for the shared file under `getFilesDir()`. The media-store image comes from `getContentResolver().openInputStream(uri)`, though, so `EditorsTest` and `CamCaptureTest` both carry their own try-with-resources block and call `BitmapFactory` directly. The cause is simply that the helper accepts only a `File`, so anything that already is a stream can't use it.

I'll change the helper to take an `InputStream` and close it with `try (in)`, which means it takes ownership of whatever it is given. I prefer this to adding a second `Uri`-based overload. An overload would need a `ContentResolver`, and `Pictures` would be left with two near-identical readers. With a single stream-taking method, the caller picks the source: a `FileInputStream` for the shared file, the resolver's stream for the saved one. `Pictures` then no longer needs the `FileInputStream` import, and the tests no longer need `BitmapFactory` or `InputStream`, only `FileInputStream`.

One edge case: `openInputStream` can return null. `try (in)` skips closing a null resource, and decoding a null stream probably yields a null bitmap, so the test would fail at `getPixel`. That is acceptable in a test. The assertions themselves stay the same: pixel colours at the same coordinates, compared with `near`, and `openPictures()` still checked where it is today. Every caller of the old `File` signature has to switch, and those appear to be these two tests, but I should search the project for any others.